The saved settings file does not round-trip. The distance table and the resolution are never written to it, so they come back missing after a restart. An empty signature reads back as null rather than an empty string. If a value cannot be written, the existing file is wiped instead of being left as it was, and the file streams are not reliably closed. Separately, device data inserted for a model already in the database should become that model's newest version, so a query for a recent version returns it. Settings should survive a write and read intact, and a failed write should never destroy a good file.

In XMLAdapter, writeXml serializes the ConfigData fields one tag at a time, but neither Distance nor Resol is among them, and the reader has no branch for those tags either. So anything stored there is silently dropped. For Signature, the reader calls parser.next() and then getText(). On an empty element the parser lands on the end tag, and getText() yields null instead of "". Using nextText() handles both the empty and the non-empty case. I'll add matching write and read branches for Distance and Resol, placed beside Shutter and Tune, so the file stays in a sensible order.

The write path is the more dangerous part. Write opens a FileOutputStream, which truncates the file, before writeXml has even run. When serialization fails, as it does when a field such as the camera flag is null, writeXml apparently returns null. The following getBytes() then throws, and the file is already empty. Building the XML string first and touching the file only when it is non-null keeps the previous contents. Write then reports false. I'll also put both streams in try-with-resources. The output stream is currently closed twice and is skipped on error, and the input stream in the reader is never closed.

The database side is in DeviceDataManager.insertDatabase and probably also in how queryDatabase picks a row by version. I still need to check how the version is assigned when a row is inserted for a model that already exists. The requirement is that the inserted row must be the one a query with a current version resolves to.

For tests, I'll factor the listener setup into a helper that also captures what onReadXMLFinish receives, so the tests can inspect what was read back. One test inserts a delta of 0x09 for ASUS_Z00AD and expects 9 from a query at a recent version. Another writes a distance and a resolution, reads them back, and checks that the empty signature reads as "". It then confirms that a rewrite succeeds, that a write with a null camera flag returns false, and that a further read still returns the saved resolution.